Today the "showing" flag on a splash/scene ad is only right if every caller remembers to set it by hand, both when the ad starts and when it ends. If a caller forgets, or the ad closes or fails, the flag goes stale. That wrongly blocks or allows other ads. The ad unit should know by itself whether it is on screen. That state should follow its own show, dismiss and failure events.

Right now HNSplashAd holds a `showing` field with a public setter. Its `show` simply hands the caller's IHNAdListener straight through to `ad.show`. So the flag only changes when outside code calls `setShowing`. The unit has no view of the plug-in's own dismiss or failure events. The cause of drift is that the state lives in one place and the events that should change it arrive somewhere else.

I'll drop the setter and have `show` own the state. It sets `showing` to true before calling the plug-in, then wraps the listener. The wrapper forwards every callback unchanged, and clears `showing` on `onAdDismissed` and `onAdFailed` before forwarding. A plug-in might fail synchronously inside `ad.show`, so setting the flag first matters, or a later true would overwrite the false. Callers of `setShowing` have to go; they probably need a look where the exit or scene ads check `isShowing`. I'll also widen the class comment, since this now serves scene ads, not just the launch screen. A test should pin down that the flag is true during display and false after either a dismiss or a failure, and that each callback still reaches the caller.